The pause screen in a fight has two faults. Pressing Back while it is open should close it and continue the fight, and the banner ad that the pause screen shows should be hidden again once the fight resumes. Its two switches should also show the right pictures: the music switch the music images and the effects switch the sound images. The title-screen settings switches need the same check. Players currently get muddled controls and a banner left over the fight.

Today the pause test opens the pause screen from a fight, checks that InterfacePause is on top, and goes straight to the switches. Tapping (228, 214) turns the music off and leaves effects on, so the switches work. What the player sees is never checked: nothing looks at Back on this screen, at OGMainActivity.adView's visibility, or at which images each TagStateButton carries. The fix itself belongs in the pause interface and in how the switch buttons get their images. Those parts still need a look, because the wiring probably sets Btn_Pass_Music and Btn_Pass_Sound the wrong way round, and Back probably does not restore the fight or does not hide the banner.

I want the test to pin down behaviour rather than internals where it can. The ad must be View.VISIBLE while paused. After game.back(), FightLayer must be on top and the ad View.INVISIBLE. A second back then probably brings the pause screen up again so the switch checks can go on. There is no public getter for a switch's images, so I read the private m_StateImages field by reflection, through a helper in GameSetTest that both tests share. I compare the first state image by identity against Kernel.GetImage, so a swap of image names fails the test. The GameSet switches get the same check with button_music_down and button_sound_down.